The rubric news page no longer fits the rest of the app. It still calls into core packages, presenter members, view callbacks and helpers under names that are gone or unclear, so it does not build against the current shared modules and cannot be tested. The page must work with the current modules and presenter again, with the same behaviour: loading and refreshing a rubric, retrying after errors, bookmark marks, opening articles, related lists, shares and links, and the timed "News" analytics while the page is visible.

Right now the fragment is written against symbols I cannot read or map with confidence: null checks through `i.a` and `i.b`, helpers on `t`, lambdas extending `j`, a `Unit` returned as `m0.l.a`, coroutine launches through `f.b` with `r0_2.b_4`, and layout-manager members like `t()`, `u()` and field `F`. The imports also point at old core packages (`client.app.core.common`, `client.app.core.ui.items`) and at event classes `PresenterNewsItemCheck` and `PresenterLoadCheck`. Against the modules the app uses now, none of that resolves, so the fragment needs to be moved onto the real APIs without changing what it does.

Most of the work is direct replacement. Null checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, callbacks become `Lambda` implementing `Function1` and `Function2` returning `kotlin.Unit.INSTANCE`, and the visible-range read uses `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Prefetch becomes `setInitialPrefetchItemCount(6)`. The link and share helpers become `UiHelpers.openLink`, `customTab`, `shareIntent` and `reportPost`, and the custom tab is read through `intent` and `startAnimationBundle`. Injection in `onAttach` goes through `ActivityInjector.inject`. The refresh job runs with `BuildersKt.launch` on `Dispatchers.getIO()` with the default start, which is how I read the old call.

The presenter side also moved, as far as I can tell. Reload is now `loadFirstPage`, the shown-article hook is `onAdvertisingShowed` (the name is odd for an article; I should check it is really the method meant for this), the sharing flag is `newsEventPending`, and the post fields are `lastArticleId` and `lastArticleSource`. Actions go through `NewsAction.ArticleShown(first, last)` and `NewsAction.Refresh.INSTANCE` instead of the old event classes. The base fragment now calls `onPageShown` and `onPageHidden`, so I rename the overrides. If I miss that, the timed event silently stops. `NewsView` keeps `setItemChecked`, but the adapter now calls it `updateBookmark`, so only the call inside changes.

Some things go another way. I build the Glide request with `Glide.with(this)` and `RequestOptions.placeholderOf` pointing at the rectangle no-image drawable, instead of pulling in a generated options class. I hide and show the stubs with `setVisibility` directly instead of a helper. `ItemDecorator` is no longer in the new adapter package, so I drop the decoration. Spacing probably now comes from the item layouts, and I should check that visually. I also add `ARG_RUBRIC_ID` and `ARG_RUBRIC_NAME_EN` so the pager adapter and the fragment agree on argument keys. `ItemActionHandler` needs the same cleanup: `url` in place of `link`, `UiHelpers.host`, and the same launch form.

Some edge cases to keep. `onPageShown` sends the visible range only when the manager is a `LinearLayoutManager`, and it does nothing when the presenter was never set. The share flag still stops the timed event from being restarted or ended around a share. Retry clicks, the error button and swipe-to-refresh all go back to the first page. Swipe also resets the paginator and starts the refresh job. `onActivityResult` still reports Twitter and Youtube returns, differing only in the last flag.

A Robolectric test should open the main activity, wait for the tabs' "All news" page (pager index 1), and give the list a fixed size. It should then check that items come from a stub server, with bookmark and read marks set beforehand through the presenter's stores (ids 102 and 103) showing up. It should also check that swipe refresh and the retry path reload, that open and related start `ArticleActivity` and `RelatedActivity`, and that Twitter and Youtube links are started for a result with their `LinkType` request codes.